The test where a search for "衣服" is followed by a search for "冰箱" that finds nothing is flaky. It only waits for the results layout to show, so a late reply from the screen's first search can land after the second word and reshow results. The test should wait until the first searches are fully settled, so it checks the empty view and recommendations reliably.

The test in SearchJobsTest currently waits until get_collection_layout is visible and then types "冰箱" into search_edit. SearchResultActivity probably searches twice at start. The layout can turn visible after the first reply while the second is still pending. If that reply arrives after the new word, it can undo the empty state, and then the wait for no_collection_layout visible and get_collection_layout gone becomes flaky. Visibility is a weak signal because both replies set it. So I wait on the content instead: the names in mRecyclerView, read through R.id.name, must equal TEE_JEANS. Even then a reply could still be in flight, so I also drain the main looper until it goes quiet.

The teardown in Harness already has that drain loop: idle, pause, and count quiet rounds, stopping at 5 quiet rounds or 100 tries. I move it into a shared protected static idleUntilQuiet(). Teardown then calls it too, instead of copying the loop into this test. The test should pin down that after the second word only the empty layout and recommendations remain.